Several types in this project share a simple name with another type, and this sections-combining code points at the wrong one in a few places. As a result it resolves the wrong repository for the recently-played filter, the wrong mapping function when loading sections, and the wrong show, view-holder hub, timestamp and date-formatter types when building episode items. The code either fails to build or casts to a class the value does not belong to. Each reference should resolve to the type that is actually meant, so that sections, shows and episode subtitles are built without cast failures.

The combiner filters the stored response through ExternalIntegrationRepository.filterRecentlyPlayed and iterates its sections. It maps loaded sections with MappingFunction before the two RepositoryFunction stages. It types each show as AudioShow. For episode items it casts binder.episodeItems to ViewHolderHub, reads episode.releaseDate as a Timestamp, and casts the hub's dateFormatter to FlexibleHandler to format the release time. The cause is probably name collisions: more than one class answers to these simple names, and these references land on the wrong one. Nearby code points the same way. Another consumer uses ViewHolderHub2.getInstance(), and a fragment declares its injector field as FlexibleHandler2, so the hub and formatter types are probably the numbered ones throughout.

I plan to repoint each reference at the intended class, namely ExternalIntegrationRepository2, MappingFunction23, AudioShow2, ViewHolderHub2, Timestamp2 and FlexibleHandler2. I will not add adapters or conversions. The logic stays as it is: filtering before indexing, then the order map, flatMap, map, then the nested subtitle joins. Only the types change. One spot still needs a look. The shows loop keeps its instanceof AudioShow check and its cast to AudioShow, but the variable becomes AudioShow2. That only holds if AudioShow is assignable to AudioShow2, and I have to confirm it rather than assume it. Likewise, episode.releaseDate must really be declared as Timestamp2, and dateFormatter must really hold a FlexibleHandler2.

The other files that use the same colliding names need the matching treatment so the project builds consistently. A test should build episode items and check the subtitle. That means the label joined with the formatted release date and the show name, with no ClassCastException. It should also cover the recently-played filter, where the index follows the filtered list, and the section-loading chain ending in a mapped result.